When a policy text is looked up by insured person name, the utility returns that product's end date instead of the insured person's mobile number. Screens that use this lookup for the insured's phone therefore show a date. They should show the matching insured's mobile.

Two lookup methods in this utility walk through policyProducts. Each compares insurePersonName with getInsuredName(), takes a field from the first match and breaks out of the loop. Both methods currently read getEndDate(), which is the wrong field for this text. The fix is to read getMobile() from the same matched product. The null check on policyProducts, the loop and the name comparison stay as they are. If no product matches, policyText probably keeps whatever default it had before. I am not adding a fallback to another field, because that would hide missing data.

The wrong accessors on policy products look like a broader mix-up. ShengcunjinTrialTask also takes insuredNo and insuredName from the wrong getters, so I am fixing that file alongside this one. Other callers of getEndDate() still need checking. A test should build a list with two insured names and assert that each lookup returns the mobile of the matching product, not its end date. It should also cover the case of no match.